The illumination material wrapper and related native GL wrappers (vertex buffer, mesh, hairline geometry, line renderable) are internal, so code outside their module cannot use them. They should become public so other modules can build and configure line rendering directly, with behaviour unchanged.

IlluminationMaterialInstance wraps a NativeGL3IlluminationMaterialInstance and forwards setMesh and setLineWidth to it using Kotlin property assignment on mesh and lineWidth. Since the class is internal, consumers in other modules cannot reach it, and neither can they reach NativeGL3VertexBuffer, GlMesh, NativeHairLineGeometry or NativeLineRenderable, which they need alongside it. Dropping the internal modifier on all of them together keeps the exposed API consistent and avoids a public type leaking an internal one. The private constructors on the other wrappers stay as they are, so construction is still controlled.

While I'm here, I switch the forwarding to explicit setMesh and setLineWidth calls on the native instance. The native wrapper probably exposes these as setter methods, so I should confirm they exist with matching signatures. Behaviour stays the same. A null mesh, or one with no native handle, leaves the bound mesh untouched, and requireGlMesh still runs afterwards on any non-null mesh. A test should check that each class is reachable from outside the module, that setLineWidth forwards the value, and that setMesh(null) changes nothing on the native side.